The shared logging base class is called `AgentBase`, a name that says nothing about its role. It actually just supplies a log tag to companion objects and holder classes. It should get a name that describes that purpose, so readers know what extending it means. Every class that extends it should keep the same behaviour.

Today `DiscoveryMenuFragment`'s companion object extends `logging.AgentBase` and passes it a decoded string, next to a `TAG` constant and private log strings. Many other classes do the same thing: fragments, view models, `SyncTaskCompanion`, `DeepLinkLauncher`, `EventPayloadBuilder`, `FlowLogTag`, the eventbatch tag holders and the drawable companions. All of them use the base class only to carry a log tag. "Agent" hides that. I'm renaming the class to `LogTagBase` and leaving its constructor shape alone. I'm not renaming the constructor argument, so each call site just changes its import and supertype name.

A typealias or a deprecated shim would cut down the churn. But the class looks project-internal, so I'll rename it everywhere in one pass, including the comment in the ripple drawable companion that refers to the constructor. I still need to check for any remaining references to `AgentBase`, such as reflection, proguard rules or files not yet touched. The build compiling is the real test. Beyond that, a quick check that a companion's tag still logs the same way would confirm nothing changed.